In MainActivity, some names say the wrong thing about what they hold. The field that stores the parsed sync result is named as if it were the parser, but it is a list of SyncData. The local for the regular-mode view is named as a LinearLayout even though it is a RelativeLayout. This misleads anyone reading the sync task or the click setup. The names should match the actual types and contents, and the javadoc should agree with them. Behaviour must not change.

The activity keeps an ArrayList<SyncData> field named syncParser. SyncTask assigns it the result of new SyncParser().getData(response), null-checks it, and walks it to pull out exercises and challenges for the db inserts. Since the field shares a name with the SyncParser class that produces it, a line like syncParser = new SyncParser().getData(...) reads as if a parser were being stored. Separately, the view found by R.id.rl_regular is cast to RelativeLayout but held in a local named ll_regular, which suggests a LinearLayout. The javadoc on SyncTask also names syncParser as one of the fields it fills.

I am renaming the field to syncData after its element type. The local becomes rl_regular so it matches both the view id and the class. Every use is in this file: the declaration, the assignment and null check, the size() bound and the two get(i) calls in the loop, the javadoc, and the setOnClickListener call. That makes this a plain rename. Because the field is private, no other class can refer to it. I could have picked something like syncList, but syncData matches the type and reads naturally next to exercises.

Nothing else changes: the timeout branch, the loop bounds, and the order of the printlns and null checks stay exactly as they are. I see that exercises.size() and challenge.size() are printed before their own null checks, but that ordering is outside a rename and I am leaving it alone. No new test is needed. The project should compile, and any existing sync behaviour should be unchanged.